The JMS, FTP and post-processing settings dialogs only accept a PartnerStore as the document they are opened on. Opening any of them from the 001 ServerConfigDialog, whose document is a DocumentServer, fails at once with a ClassCastException. These dialogs should work from the server configuration as well as from partner configuration. Saving valid settings should mark whichever owning document was passed in as changed, so that the edit is picked up.

Today the JmsSettingsDialog constructor runs buildLayout and then casts the incoming DocumentBase to PartnerStore, storing it in jmsDocument. Its comment already warns that the cast throws unless the document is a PartnerStore. The only use of that field is in the save path: after validator.validate() passes, it calls jmsDocument.setModified(true) before loadRecord on the dialog's own JmsConfigDocument. FtpSettingsDialog and PostProcessDialog follow the same pattern. So the failure is a cast made in advance for one method call. A DocumentServer does not fit it, and it marks itself changed through setDirty rather than setModified.

I'll widen the field to DocumentBase and drop the cast. At save time I'll branch: a DocumentServer gets setDirty(true), and anything else goes through the PartnerStore cast and setModified(true). A shared interface for both owners would be cleaner. It would mean touching the two document classes, though, and nothing common is available on DocumentBase for this. The explicit instanceof keeps the change local to the three dialogs. The catch is that a document of any other type now fails at save instead of at construction. I'll update the constructor comments to name both accepted owners. FtpSettingsDialog and PostProcessDialog get the same treatment. A test should open each dialog with a DocumentServer, commit valid input, and check that no exception occurs and the server is dirty. A matching test should confirm a PartnerStore still ends up modified.